In the devices H5 web fragment, two things go wrong. When a Bluetooth command fails to send, or arrives with invalid parameters, the web page gets the error result object handed back directly instead of a JSON string it can parse. That leaves the page unable to read the error code and command id. Opening a recipe from a device deeplink of type "4" also still goes through the old standalone recipe navigator, which the rest of the app is moving away from. Error responses to the page should arrive as JSON text, and recipe opening should use the same recipe-details entry point that other screens use.

Right now the Bluetooth bridge handler in DevicesH5RealFragment answers the page in two error paths. One is the send-failure branch, which also writes a FileLog line when file logging is on. The other is the invalid-params branch. Both call call.respond with the raw value from DevicesH5FragmentDelegateH5.Result.buildErrorResult. The web side probably expects a JSON string, the way a well-formed response would look. So I serialize the result with the shared AppGlobals.gson before responding. Doing it at these call sites keeps the Result builder and the respond signature untouched. I still need to check that the success path already sends serialized text, so both paths look the same to the page. The invalid-params path passes cmdId ?: "", so the JSON keeps an empty string instead of a null id. The send-failure path passes cmdId unchanged.

The deeplink handler for type "4" reads the "id" query parameter and calls RecipeNavigator.openRecipe with RecipeDetailsFragment.recipeNavigator. Then it dismisses any enclosing dialog fragment it finds through WindowUtils. Another caller, the history recipe click handler, is moving to RecipeDetailsFragment.navigator.launch(context, id, source). I follow the same pattern so that recipe entry goes through a single API, and I drop the RecipeNavigator import. The recipe id can be null when the query parameter is missing. The history caller already passes a nullable id into launch, so launch probably accepts null, but I'll confirm how it handles that. The dialog dismissal after navigation stays as it is. The "cookpage" source tag is still passed.

Other callers of the old navigator API need the same update, along with the companion property on RecipeDetailsFragment. Tests should check that both error responses are valid JSON carrying ERROR_CODE_SEND_FAIL or ERROR_CODE_INVALID_PARAMS plus the command id. For a missing id, the invalid-params response should carry an empty string. A type "4" deeplink should launch recipe details with the id and "cookpage", then dismiss the parent dialog.